Section list headers in sticky mode misbehave. The topmost row always gets a header drawn over it, even mid-section where no room has been left for one, so it covers row content. As the next section scrolls up, two headers pile onto each other. Headers should instead scroll with their rows in every list: each drawn only in the room left above a section's first row.

Right now, when the sticky flag is set, the drawing loop draws a header for the row at child index 0 whatever its position in the section. drawHeader then clamps the header's top to no less than 0. Offsets only leave room above section rows. So a mid-section top row gets a header painted over its own content. When a new section's first row nears the top, its header and the clamped one both draw and overlap, because nothing pushes the old header out. Fixing this properly would need a push-up calculation and a look at the next section boundary. I drop sticky handling instead, so headers behave the same whether or not the flag is set.

I keep the sticky parameter in the constructor but no longer store or read it, so existing callers still compile. Its call sites, and any constructor Javadoc that describes it, probably still need a look. After the change, a header whose section row is partly scrolled away is drawn at child.getTop() - headerHeight, even when that is negative, and so gets clipped rather than pinned. A test should check that with sticky true, headers are drawn only for rows where isSection is true. It should also check that a header's vertical offset always equals the row's top minus headerHeight.